The generated Hilt base classes for fragments and dialog fragments wrap their context and layout inflater using the view-level component manager. Fragments should use the fragment-level one, so that injection and inflation for fragments resolve correctly. The dialog fragment base also exposes a constructor taking a content layout id that no longer belongs there and should go. Both base classes should behave consistently.

Right now Hilt_BaseDialogFragmentHilt and Hilt_BaseFragmentHilt build componentContext in initializeComponentContext, and wrap the inflater in onGetLayoutInflater, through ViewComponentManager.createContextWrapper. These are fragments, and FragmentComponentManager is already imported next to it, so the fragment wrapper is the intended one. I'll switch both call sites in both classes to FragmentComponentManager.createContextWrapper and drop the unused ViewComponentManager import. The surrounding logic stays as it is: the null check on componentContext and the disableGetContextFix computation from ContextFixUtil.needsGetContextFix(super.getContext()).

In the dialog fragment base I'm also removing the constructor that takes a contentLayoutId. Only the no-arg constructor remains. Any subclass still calling super(layoutId) will stop compiling, so I still need to check the callers in the rest of the project. That also applies to whatever generator or template emits these classes, so it doesn't bring the constructor or the view wrapper back. A test should confirm that a fragment's getContext() and its inflated views carry the fragment component wrapper, and that onGetLayoutInflater returns an inflater built on it. It should cover both the plain and the dialog fragment.